BaseScene misspells "ratio" as "Ration" in its aspect ratio field and in the public getter, getAspectRation. Every scene has to call the misspelled getter, which is confusing and looks like a bug. The spelling should be corrected so the accessor reads correctly wherever it is used.

In init, BaseScene stores screenWidth and screenHeight. It computes the aspect ratio as a float division of width by height and keeps it in a private field named aspectRation, which getAspectRation returns. MainScene passes that getter's value to Helper.setProjectionMatrix when it sets up the camera projection. The misspelling is only in the names. The value is right, but the typo leaks into every subclass that builds a projection.

I'm renaming both the field and the getter to use "Ratio". I'm not keeping the old getter as a deprecated alias. The class is abstract and internal to the engine, so updating its callers is cheap. Callers must change too: MainScene's call needs updating, and any other BaseScene subclasses probably do as well, so I'll search the project for getAspectRation. While I'm in MainScene, I'll also give onSharedPreferenceChanged's arg0/arg1 parameters meaningful names. Nothing changes in behaviour. A compile of the whole project is the real check, plus perhaps a test that init(800, 400) yields an aspect ratio of 2.